The history list adapter still uses the untyped binder API. It takes `Any?` data and a generic holder, then casts both to `HistoryBean` and `ItemHistoryBinding` at runtime. The base binder now takes type parameters for the item and the view binding, and the other adapters are moving to it. This adapter should move too, so the history drawer builds against the typed API and a wrong item type fails at compile time.

Today `HistoryAdapter` extends the untyped `VBBinder`. Its `bindView` receives an `AbstractHolder` and `data: Any?`, casts `data as HistoryBean` and `holder.binding as ItemHistoryBinding`, and then fills `tvName`. It then shows or hides the link row depending on whether `short_answer` parses to an object of type `go_url` with a non-empty url. The binder base and holder now take type parameters, and `BannerAdapter` and the version dialog's note binder use `VBBinder<T, B>` with `BindingHolder<T, B>`. The untyped override no longer matches, so I declare `VBBinder<HistoryBean, ItemHistoryBinding>` and type the holder and data, which drops both casts. The binding's link row is now exposed as `llUrl` rather than `llurl`, probably a layout id rename, so every visible/gone call moves to the new name.

The show/hide logic stays the same. Null, empty or null-parse `short_answer` still hides the row, and so do a non-`go_url` type and an empty url. On the caller side, `MainActivity` builds `ItemData<HistoryBean>(HistoryAdapter())` with the new three-argument `onItemClick`. The history LiveData and collector move to `List` and need a check that they still feed the adapter. A test should pin the link row's visibility for each `short_answer` case, and check that `tvUrl` shows the url only for `go_url`.